The voucher screen in the live-stream preview has stopped compiling. The view models, date picker, bottom-sheet behaviour, list adapter and spinner adapter it depends on have had their public APIs renamed and tidied, but this fragment still calls the old getters, setters, listener names and parameter names. I want the fragment updated to the current APIs with its behaviour unchanged: the same date limits, paging, quota handling, locked sheets and observers. The whole preview feature is blocked until this one screen builds again.

Right now the fragment talks to its collaborators through accessors that no longer exist. It reads dates with `viewModel.getStartDate()` and `getEndDate()`, sets the quota with `setQuota(...)`, reloads with `viewModel.reload(pageIndex)`, and observes `createdVoucher`, `mutableDeletedVoucher` and `getSharedViewModel().liveStreamData`. It builds date pickers with `initialDate`, `setMaxToToday`, `minDateLimit` and `maxDateLimit`. It locks the sheets through `isSwipeEnabled` on a raw `LockableBottomSheetBehavior`, and it turns off load-more through an opaque `adapter.a0(false)`. The surrounding code now exposes Kotlin properties and more descriptive names, the same cleanup the banner and schedule fragments are going through. So the cause is purely API drift, and the fix is to follow the new surface rather than add shims that bring the old names back.

I am not putting compatibility wrappers in the view model or picker. That would keep two vocabularies alive, and the sibling fragments are already moving to the new names. Most of the updates are one-to-one. The start and end dates become `startDate` and `endDate` properties, and the quota becomes an assignable `quota`. The picker arguments map to `selectedDate`, `limitRange`, `minDate` and `maxDate`. `a0(false)` becomes `setEnableLoadMore(false)`, which finally says what it does. The behaviour cast needs a star projection, `LockableBottomSheetBehavior<*>`, because the class is now generic, and the flag it sets is `swipeEnabled`.

A few mappings need more care. Reloading now takes an explicit page size, so every former `reload(pageIndex)` becomes `loadVouchers(pageIndex, 10)`. I should check that 10 matches what `reload` used internally; otherwise the number of items per page changes without anyone noticing. That call appears in four places: the summary change, after a voucher is created, the explicit reload helper, and the reset after the add sheet closes. It would be cleaner behind one constant, but I'll keep the edit minimal. The voucher that used to arrive through `createdVoucher` now comes from `selectedVoucher`. The name alone doesn't say "created", so I need to confirm that this LiveData still emits the newly created voucher that `onVoucherCreated` expects. In the same way, `liveStreamResult` on the shared view model has to carry the payload that `handleLiveStreamUpdate` takes. The banner fragment observes the same property for its slot reset, so I want to be sure the types line up. `VoucherSpinnerAdapter` now wants a mutable list, so I pass `valueOptions.toMutableList()`. That is a copy, which means the adapter can't change `valueOptions` itself.

The edge cases stay as they were. The start picker's minimum is still the current time and its maximum is still the end date, which may be null. The end picker's minimum is the start date, or now if no start date is set, so start ≤ end still holds. When the fragment is detached, `fragmentManager ?: return@onClick` still skips showing the dialog. `onNothingSelected` still sets the quota to 0 and refreshes the register button. The quota is still set from `valueOptions[0]` before the spinner adapter is attached.

No layouts or resources change. The pieces I still need to look at are the view-model property types, especially whether `startDate` and `endDate` are nullable `Date?` and are settable from the pick listeners, and the signatures of `DatePickerFragment.create` and the adapter.

For tests, I would check the following. The start picker gets the endDate as its maximum and the current time as its minimum. The end picker falls back to the current time when there is no start date. Each reload path other than the explicit reload helper resets to page 1, and each asks for page size 10. Both sheets come out with swipe disabled. Choosing and clearing a spinner value updates `quota` to the option or to 0. Emitting on the selected and deleted voucher LiveData calls the created and updated handlers.